AnalysisHttpMonitor files its OM108 request-failure and slow-request reports through the general AnalysisApi entry point instead of the maintenance reporting API that owns OM108 events. These reports should go through the maintenance channel, like the other maintenance events, and their content and trigger conditions should stay exactly as they are now.

Today AnalysisHttpMonitor builds an OM108Event in three places and hands each one to AnalysisApi.onReportOM108ServiceData. The first is the error path, where it sets the end timestamp, xTraceId and a description from AnalysisUtil.getDescription(errorCode). The second is the successful-but-delayed path, with the description "request delay to long" and http code "200". The third is the branch that reports the response's result code and message, also with http code "200". OM108Event lives in the maintenance package, next to MaintenanceAPI, so routing these calls through AnalysisApi probably just forwards to the maintenance side. The monitor should call the owner directly.

The smallest fix is to import MaintenanceAPI and call MaintenanceAPI.onReportOM108ServiceData at all three sites. I won't change the event fields, the early return after the error report, or the conditions that decide when to report. I'm not touching the AnalysisApi import, because other calls in this file may still use it, and whether any remain needs a look. Other callers of AnalysisApi.onReportOM108ServiceData elsewhere should probably move the same way, which I also still need to check. A test should check that each of the three paths reaches MaintenanceAPI exactly once with the same field values as before, and that the error path still returns early.